The friends list screen keeps its image repository private and hidden behind a delegate, so other parts of the social feature cannot share it or tell whether it has been created yet. Its view model lookup also relies on the older Java-class form of the lifecycle API. Both should be brought in line with the other social screens.

Today `FriendsListActivity` declares `imageRepository` as a private `by lazy` delegate. Nothing outside the class can reach it, and the first read builds the repository, so there is no way to ask whether it exists without creating it. Making the delegate public would still force creation on access. Exposing the `Lazy<ImageRepository>` itself is better: callers can check `isInitialized()` and share the same instance. The cost is that every read inside this class now has to go through `.value`, and I still need to find and update those call sites. The sibling activities get the same treatment, so the social screens stay consistent.

For the view model, I am switching from the `ViewModelProvider(...)` constructor with `SocialViewModel::class.java` to `ViewModelProvider.create` with the Kotlin class. Probably the lifecycle library now prefers this form. The behaviour should not change: one `SocialViewModel` per activity, kept across configuration changes, with `SocialViewModelFactory` used only when none is stored. The existing comment stays true.

A test should check three things. The same view model survives recreation. The repository is not created before its first `.value` access. Repeated access returns one instance.